On a category page, the end of the news list is wrong. The row a reader reaches by scrolling to the bottom does not show the last news item the page loaded, and after the next page loads, the appended items do not line up correctly either. The last row should always show the last loaded news item, both on first load and after each pagination. Otherwise readers cannot see the items at the end of the feed.

In `NewsAdapter`, `getItemCount` returns `newsList.size + ads.size`. But the adapter places fixed ad and section cells at positions 2, 4, `HORIZONTAL_STRIP_POSITION`, `HOME_LIST_POSITION`, 8 and 12 among the news cells. So the real number of cells depends on how many of those positions come before the last news cell, not on the size of `ads`. When the two differ, the tail of the news list is probably never bound. `appendNews` inherits the same error: it starts the inserted range at `newsList.size + ads.size + 1` and reports only `list.size` new cells. I want to compute the count by walking those six positions and adding one for each that falls below the running count. For example, eight news items take fourteen cells. `appendNews` can then take `itemCount` before and after adding, and insert exactly that range, which also covers any interleaved cells the new page pulls in.

Once more cells bind correctly, view holders get recycled between filled and empty sections. The horizontal-strip and large-list holders only ever set `GONE`, so each should also set `VISIBLE` when it has data. In the test, I read the activity's private `nativeNewsList` by reflection, scroll to the last position, and assert that its `news_title` equals the last item's `contentTitle`. I do this both before and after `scrollDown` triggers the next page, which pins both the count and the append range.